The login and share callback manager still points at the old names for three things: the per-platform binding model, whose name biojk4 is unclear; the PayCallback class in its former package; and the handler's launch entry point for payment. Those have been renamed across the project, so the manager has to follow or the build breaks. Channel lookup by platform name and payment dispatch should keep working as before, now under the readable names.

ShareLoginManager keeps a list of platform bindings. It fills the list by parsing each JSON object in an array through JsonUtils.fromJson into a biojk4 instance, and only adds instances that are non-null. It hands the list out through getChannels. getChannel walks the list and returns the channel of the first item whose getPlatform matches the name it is given. At the end of the payment path it calls handler.launch(activity, payload). The model is moving to the readable name PlatformInfo in com.alipay.sdk.settings. PayCallback is moving from the payment package to pay. The handler's entry method is now called pay. Alongside this, SubscribeDialog moves from PayCallback.PayChannel to PayCallback.PayType and from qlt2 to ManagerHolder.

I am renaming where things are used, not adding shims or aliases. Old and new names side by side would only blur the point of the cleanup. That means updating the imports, the field's generic type, the type and class literal in the parse loop, the getChannels return type, the loop variable in getChannel, and the call to pay. Callers of getChannels see a new element type, so any code that stores the result under the old type probably needs the same edit. That still needs a search.

Behaviour should not change. Parsing depends on the JSON field names matching PlatformInfo's properties. That needs a check if the class members changed, not just its name. A test should parse a sample bindings array and confirm getChannel returns the right channel for a known platform. It should also confirm that entries that fail to parse are skipped, and that the payment path still reaches the handler's pay method.